The pending-invites list adapter in the invites screen still builds its rows through the old item-specific binding for the pending relation layout. The rows should now go through the shared toolbar binding base, matching how the chats and checklist adapters are being moved. The accept action has to stay attached to the included user card. Java callers also need plain field access to the adapter's relation list.

Right now RelationAdapter inflates ItemRelationPendingBinding in onCreateViewHolder and hands it to RelationViewHolder. It sets viewModel and attaches InviteAcceptClickListener to toolbarContent.acceptButton and a listener to closeButton. ToolbarBinding is the abstract base for this layout: toolbarContent is the included user card binding, and closeButton is a field on it. It is gaining a static inflate that inflates item_relation_pending through DataBindingUtil, so the adapter can switch its import and inflate call to ToolbarBinding without touching the layout. RelationViewHolder's binding type has to become ToolbarBinding at the same time. ChatsAdapter makes the equivalent move to ChoiceBinding.

I move the accept listener onto toolbarContent.userCardView, the view the included card exposes, the same way ChatsAdapter moves its open listener onto choiceGroup.userCardView. I still need to check that the card's type really has userCardView and what else in the item still reads ItemRelationPendingBinding. Marking relations @JvmField lets Java reach the list as a field rather than through a getter, and Kotlin callers such as PendingRelationsObserver are unaffected. A test should inflate a row, bind a relation, and check that tapping the user card and the close button fire the expected listener callbacks with that relation.